Every time the planned-voyage list accepts a plan or fetches an image, the adapter builds a brand-new Volley request queue with its own threads and stops it once the response or error arrives. Other screens follow the same pattern, and some keep private queues. This wastes threads and sockets and churns memory as rows are tapped and scrolled. It also means requests bypass the app-wide queue, so any shared settings or cancellation never reach them. Every request in the adapter should go through the single application-wide queue, and nothing should be started or stopped per call.

In the adapter, the accept-plan call and the image-fetch call each create a queue with Volley.newRequestQueue(context). That starts a cache thread and a set of network dispatcher threads. Both the success listener and the error listener then call mRequestQueue.stop(). Image fetches likely fire per row, so scrolling the list can spin up and tear down many dispatcher pools. If a callback never runs, that queue's threads are never stopped.

The app already has AppController.getInstance().getRequestQueue(), and other files in this change move to it as well. The news fragment drops its lazily built private queue and its onDestroy stop. The notification fragment drops its per-call queues and stops. HomeActivity stops going through its own getRequestQueue helper. I'll do the same here: take the shared queue, remove the stop() calls from both listeners, and drop the now-unused Volley import. The local no longer needs to be final because no listener captures it. I can't keep the stop() calls, because stopping the shared queue would kill every request in flight across the app. Keeping one lazily created queue inside the adapter would still tie thread lifetime to an object that has no clean teardown hook.

The callbacks still touch adapter and fragment state: plannedVoyageFragment.fetchMyPlanData(), the Toast with context, and the image handling. Those no longer depend on when the queue stops. But the shared queue outlives the screen, so a response can arrive after the fragment is gone. That was already possible before, so behaviour there is unchanged. How the request is actually enqueued, and whether the retry policy or tag is set further down, needs a look so the request lands on this same queue.

A test should check that accepting a plan and loading images send requests through the application queue. It should confirm no new queue is created per call. It should also confirm the shared queue is still running after a success and after an error, so a later request still goes out.